The shared DeliveryModel type sits in the ticket header's delivery package, mixed in with the per-delivery-method features that depend on it. It should live in a dedicated model location under the ticket header. Every consumer, including this mapper, must still compile and behave exactly as it does today.

This file imports DeliveryModel from com.norladex.one_platform.my_tickets.ticket.header.delivery, next to OtherDeliveryModel, DeferredDeliveryModel and ElectronicTicketDeliveryModelMapper. DeliveryModel is being moved to com.norladex.one_platform.my_tickets.ticket.header.model.delivery, so the old import will stop resolving. The fix here is to point the import at the new package. It is a pure rename, so there is no change to logic. OtherDeliveryModel and the sibling delivery imports stay where they are, because only DeliveryModel is moving.

Across the project, every Kotlin and Java consumer needs the same one-line import update. That includes the deferred, loading, pending, ticketless, kiosk, mobile, sticket, document and electronic models and presenters. A typealias at the old location would avoid touching all of them. But Java callers cannot use a Kotlin typealias, and keeping a shim would leave two locations for one type. There are no behavioural edge cases. The compiler is the real check, and the existing tests for this mapper should pass unchanged, which confirms nothing semantic moved.